Free articles can end up showing a paywall. The Zephr builder always returns a paywall, with an empty JSON outcome when the server sent no "paywall" outcome. The Cue custom builder also returns a paywall when no paywall is configured. A paywall should appear only when one actually applies, so free articles stay unlocked and can scroll.

Right now `PaywallBuilder.buildPaywall` always returns a non-null `Paywall`. In `ZephrBuilder`, when `outcomes?.get("paywall")` is missing, it still builds a `ZephrPaywall` with `outcomeJson` set to "{}". `CueCustomPaywallBuilder` always returns `CueCustomPaywall(paywallModel = null)`, even when its `paywall` config is null. Callers can't tell "no paywall" apart from "paywall with nothing in it", so a free article probably gets a paywall view and a locked body. I'll make the return type `Paywall?`. Zephr returns null when there is no outcome, and Cue returns null when `paywall` is null. A placeholder sentinel or an empty-outcome check in each caller would also work, but the type system is the clearer way to express absence.

This change spreads outward. `PaywallBuilderHolder.buildPaywall` has to become nullable too, along with the model fields that hold the result, such as `FamilyAnnouncementsModel.paywallModel` and `EPaperIssuesData.paywall`. Any rendering code that reads those fields still needs to be checked for null handling. Tests should confirm two cases. A premium article with a Zephr outcome shows the paywall view with its texts and disables scrolling. A free article shows no paywall view and scrolls.